In the pre-read layout's touch handling, the local variable that holds the content view's current vertical offset has a meaningless name, `diff2`. It is read in several places: the drag move, the check that blocks leftward drags from rest, and the release decision. Anyone reading the gesture logic has to work out what it stands for. It should be named for what it holds, with no change to behavior.

In `onTouchEvent`, the code reads `rlContent.getTranslationY()` once into a local called `diff2`, and the move and release branches use that snapshot. On move, it is added to the horizontal delta `addDiff` and written back as the new translation. It also gates the move, so a leftward drag is ignored while the content sits at zero. On release, it is compared against a quarter of the content height to choose between animating to the full height and finishing, or snapping back to 0. The name `diff2` suggests a second difference, but the value is an absolute offset, which makes `diff2 + addDiff` read like two deltas being summed. Calling it `translationY` matches the getter it comes from and makes the comparison with `getHeight() / 4f` read naturally.

This is a pure rename inside one method. The condition, the quarter-height threshold and the `startContainerTranslationY` calls stay as they are. I'm doing similar naming cleanup elsewhere, such as the border paint in the round-corner transform. No test needs new assertions, but any existing drag or release tests should still pass unchanged.